The bill serializer no longer compiles against the category serializer. CategorySimpleSerializer now exposes its singleton under a different accessor name, and BillSerializer still refers to the old `INSTANCE` name in every place that handles the nullable category element. The bill serializer should build, encode and decode bills as before, including a missing (null) category. Serialization of bills is central to persistence and sync, so the breakage blocks the app from building and from reading stored bills.

BillSerializer handles element 24, the nullable Category, in four places. childSerializers wraps the category serializer with getNullable. The sequential decode path calls decodeNullableSerializableElement with null as the previous value. The indexed decode path passes the current category as the previous value and sets bit 16777216 in the mask. serialize encodes the element when shouldEncodeElementDefault is true or the category is non-null. All four refer to CategorySimpleSerializer.INSTANCE, and the singleton is now reached through `instance`. CategoryTrendDtoSerializer is being moved to `instance` in the same way, which confirms the new name.

The fix is just to switch these four references to CategorySimpleSerializer.instance. I keep the nullable wrapping, the element index and the mask values exactly as they are, so the wire format does not change. One alternative would be to restore an `INSTANCE` alias on the category serializer. That would leave two names for one singleton, though, and the other serializers are already dropping the old one. A second option is to fetch the serializer lazily the way the trend DTO does for its list element, but that would change the structure for no gain.

The other users of CategorySimpleSerializer probably still need a check for leftover `INSTANCE` references. A round-trip test should pin this down: encode a bill with a category and one with a null category, decode both, and confirm they come back equal. It should cover both the sequential and the indexed decode paths.